Picking a file whose provider returns an empty cursor, or one without a display-name or size column, crashes the upload flow. The file should still be added, with an empty name and zero size, and the cursor should always be closed, even if reading fails.

Inside resolveUris, each content URI is queried, and when a cursor comes back the code calls moveToFirst without checking what it returns. It then looks up the "_display_name" and "_size" columns and reads them directly. An empty cursor therefore makes getString and getLong read from an invalid position. A provider that lacks either column gives getColumnIndex a -1, and reading index -1 throws. The cursor is also closed only at the end of the block, so any exception leaks it.

I'm switching from let to use so the cursor closes on every path. Reads happen only when moveToFirst succeeds, and each column is read only if its index is zero or above. Otherwise the defaults stay at "" and 0, which matches the existing rule that a null cursor still adds the file. The mime type and FileUpload construction stay as they are. Tests should cover an empty cursor, cursors missing each column, and confirm the cursor is closed in each case.